The download queue screen's list binds to the download queue service. If a list is closed before the service has answered, its binding may be left behind and keep the service alive after nothing uses it. Nothing in the activity tests covers that window today. We want coverage showing that a queue list torn down before its connection arrives still lets the service shut down, so a regression here shows up as a failing test.

The existing activity tests launch the queue screen and check row status and playability, but every list in them lives long enough to get its service connection. The risky case is a DownloadQueueFragment that binds and is removed before the connection callback fires. If the fragment only releases its binding once it has a connection, that binding probably stays registered and the service never stops. I still need to check how the fragment's bind and unbind are paired, and whether the fix is already in place.

I want the scenario to be as tight as I can make it without reaching into the fragment. I launch the activity through Host, then remove its original fragment with commitNow so its binding goes away normally. Next I add a fresh DownloadQueueFragment and remove it right away, each step with commitNow, on the same FragmentManager. Both steps run before the main thread can deliver the connection. After that nothing should hold the service, so I wait up to 5000 ms for Host.service(DownloadQueueService.class) to return null. Checking that the service itself goes away, and not some field on the fragment, keeps the test tied to what users would notice. It also stays valid whichever way the unbind is done. I also need imports for FragmentActivity and FragmentManager to reach the support fragment manager from the launched screen.